Several calibration wizard tests fill their fields by setting values straight into the formatted fields. That skips the path a user actually takes: keys typed into the field, then parsing and committing. As a result, typing bugs go unnoticed. One of them is in the focal-law wizard. The element fields there hold whole numbers but are shown as decimal fields: the linear scan's aperture, and the TFM's aperture and first element. When a user types digits into them, the digits should reach the scan settings. The tests should enter text the way the keyboard does and check that these fields take what is typed.

Today the wizard tests write field values directly on the EDT. The amplitude add-point popup gets setValue(12.0) and setValue(75.0) on its sound-path and gain fields. The TCG save popup and the Bart "New CSV" popup get their names through setValue. The beam-balancing shot field receives setValue(shot), and the Bart pulser tension and pulse width get setValue(100) and setValue(50). Each of these puts a finished object into the formatted field. The document, the formatter's parsing and the commit that a keystroke triggers never run. A test can pass while a user typing the same value gets nothing into the model.

The focal-law wizard shows exactly that gap. Its element counts are integers in decimal fields, and typed digits do not reliably land in the scan nodes. The likely cause is in the node-to-bean push of the synchro. It skips the write whenever the bean's getter already reports the value, so a bean whose getter does not give back what its setter was given is not set when its getter happens to report the value. I probably need to rework that comparison so it remembers what it last wrote since binding, and test it on its own with a deliberately inverted bean. In this file, though, the job is to reach these fields the way a user does.

I will use the shared typing helper in HomeTest rather than writing a local one. It dispatches key events on the EDT: Ctrl+A to select all, then one KEY_TYPED per character, or Backspace when the text is empty. MainScreenTest and the save-as tests in HomeTest use the same helper, so all of them share one notion of typing. I prefer this to setText plus commitEdit, which still skips key handling, and to a java.awt.Robot, which needs real focus and a display. The helper sends no Enter. That means the assertions now also pin that these fields commit as the user types, which is what the wizards should do.

There are details to mind. Values become strings: "12" and "75" go into decimal fields, so those fields must accept an integer-looking entry. The shot goes in as String.valueOf(shot). For the focal-law test, order matters. I first pick ELECTRONIQUE in the scan-type combo so the linear-scan panel is the live one, and type "8" into its aperture. Then I switch to FTP and click the FTP options button so the options fields exist and are bound, and type "32" and "9". The combo selection and the button click stay inside onEdt. I reach the model through the salvo's calibration tirs node down to the BalayageNode, and read the electronic aperture, the FTP aperture and the FTP first element from there.

Supporting work: the type helper in HomeTest must be public and static. This file needs imports for HomeTest, UiCalibrationBalayage, BalayageNode and Balayage. I should check that getUiScanConfiguration, getUiBalayageElectronique, getFtfOuverture, getBtnFTPOptions and getUiFTPOptions with its aperture and first-element fields are all reachable from the test.

The tests should pin these outcomes. Typed digits arrive as 8, 32 and 9 in the nodes. The Bart model reads 100.0 and 50.0 after typing. The TCG file takes the typed name "weld TCG". The CSV typed as "bench" holds a header plus one row per channel. All of these now pass through the keyboard path instead of around it.